In the bottom-sheet year/month picker, turning the year or month spinner does not update the dialog's own stored selection, so saving can report the old year or month. The values the user picks should be the ones the dialog reports.

The value-changed listeners on the year and month NumberPickers assign to bare `year` and `month`. They sit inside a block whose receiver is a view, since `findViewById` is called unqualified. So these names probably resolve to something in that receiver's scope and not to the fragment's fields. The comments say the year listener is the only place year is updated and that month is what gets reported on save, so a misdirected write means the fragment keeps stale values. Qualifying both writes with `this@BottomSheetYearMonthPickerDialog` makes them land on the fragment's properties no matter what the inner receiver exposes. Renaming the fields would also work, but it would touch every use.

Other unqualified reads or writes of `year` and `month` inside the same receiver block probably need a look too, for example in `setupPicker` or the initial value setup. The month listener is only attached when `yearOnly` is false, and that stays as it is. A test should change each spinner and check that the saved result carries the new year and month. It should also check that in year-only mode the month is left unchanged.